Three fragments (the home screen, the media home screen and the notifications screen) each carry an identical copy of the code that builds the notification permission prompt and registers its system request with the activity's result registry. Keep one shared version that they all use, so the behavior cannot drift between screens.

Today TmHomeFragment, TmMediaHomeFragment and NotificationFragment each fetch a NotificationPermissionHelper from Koin, passing requireActivity() as a parameter. Each then registers a RequestPermission contract on the activity's activityResultRegistry under the key "notificationPermission". The callback forwards the granted result to helper.onLauncherCallback, and the launcher that register returns is stored in permissionRequest. The three copies are the same, so any fix must be made three times.

I plan to add a Fragment extension next to NotificationPermissionHelper, since every caller is a fragment that needs requireActivity() and Koin's get. I considered putting a shared method on BaseFragment, but that would tie the helper to a base class it has no other link to. Each fragment keeps its own accessor and delegates to the extension, so the call sites stay as they are. The fragments' now-unused imports of get, parametersOf and ActivityResultContracts can go, though TmHomeFragment may still use get elsewhere and needs a check.

The registration key stays the same on every call. Each call registers again, and a new registration probably replaces the earlier launcher's callback. Behavior should be unchanged, and a test should check that the granted value reaches onLauncherCallback.